The invitation screen identifies its two list requests and their replies by bare numbers (1300 for invitations received, 1302 for invitations sent). The same numbers are repeated in the request calls, in the reply handler, and in the accept-invite broadcast path. Nothing ties them together, so a typo or a renumbering would silently drop a reply. These codes should refer to the shared, named request identifiers that the other screens are also being moved to.

Right now requireInvitationList sends 1300 and 1302 to invitationController, and handleMessage switches on the same two literals. 1300 goes to handlerInvitationList and 1302 goes to handlerMyInviteList. The broadcast receiver for "FILTER_FAMILY_ACCEPT_INVITE" sends 1300 again. If any of these numbers drifts from what the controller replies with, the case never matches and the list just stays empty. I'm replacing each literal with the matching BaseController constant, WHAT_NEWINVITATION_LIST and WHAT_MY_INVITATION_LIST. That matches what the feedback, settings, notice and other screens get in the same sweep. I'm not defining constants local to the activity, because the controller side has to agree on the same values and BaseController is where that agreement belongs.

The constants probably need to be compile-time constants, or they can't be used as switch labels. Their values have to stay 1300 and 1302 so the routing doesn't change. That includes the accept-invite refresh, which should still ask for only the received list. A test should check that each request's reply still reaches its own handler, and that the broadcast triggers only the received-list request.